The product page size is a bare literal 20, repeated in the search presenter's request and in the pagination scroll listeners of the search results and category screens. These have to stay equal or paging breaks, so the size should be defined once and shared by all three.

In SearchPresenter.getProducts I pass String.valueOf(20) as the per-page argument to mProductsRepository.getProductsSearchQuery, and request page "1". SearchResultActivity and CategoryActivity each build a PaginationListener with the same bare 20. The listener probably uses that number to decide when a page was full and whether to call loadMoreItems. If someone changes one of these values and not the others, the listeners could stop loading too early or keep loading after the last page. Nothing in the code ties the three values together.

I'll put a single PRODUCTS_PER_PAGE constant on ProductsRepository, because that is the class that talks to the API. A local constant in each class would still leave three copies. The two activities need an import, and the search call keeps String.valueOf because the repository method takes strings. The request that backs CategoryActivity's pagination, and any other caller of the repository, still needs a look for another copy of 20. A test should check that the per-page value sent to the repository equals the threshold the listeners use.